Our logging calls pass the severity to CommFunc.PrintLog as a bare number, 5, throughout SendMMSActivity and other activities. Anyone reading the code has to remember what 5 means, and nothing ties the value to Android's own log levels. The same change is being made in DraftActivity and CommentActivity, so SendMMSActivity should match them. Every one of its PrintLog calls should state its severity with Android's named warning level. Log output must not change in any way: the same level, tags and messages.

Every logging call in SendMMSActivity currently looks like CommFunc.PrintLog(5, LOGTAG, ...). They appear in the forwarded-blog setup that logs tb.getText() and the thumbnail URL, in the origin-blog branch that logs strBitUrl and the loaded bitmap, and in sendMMS. In sendMMS they cover the missing recNumber check, the unregistered local-broadband path, the assembled send text, the ImageItem and recipient trace before brinofenSendMMS, and the exception handler. All of them pass the literal 5 as the first argument.

The literal is a magic number. Android's android.util.Log defines WARN as 5, so these calls are meant to be warning-level. The code never says so, though. A reader has to know that mapping, and a future edit could slip a 4 or a 6 in without anyone noticing. The companion edits in DraftActivity and CommentActivity replace the same literal with Log.WARN, and this file should follow that convention.

I will import android.util.Log and pass Log.WARN in place of 5 at each call site. Because Log.WARN is a compile-time constant equal to 5, the compiled code and runtime behaviour are identical. The log level, LOGTAG, and every message string stay as they are. I considered adding a project-level constant on CommFunc instead. That would mean a new name people have to learn, and the other activities already use Android's own constant, so reusing Log.WARN is the smaller and more consistent choice. I also considered lowering some of these calls to DEBUG or INFO, since several are plainly trace output such as "imageBit:" or the recipient dump. That would change what appears in the logs and is a separate decision, so I leave every level at warning.

There are few edge cases. Java inlines static final int constants, so nothing depends on when android.util.Log is loaded. The signature of PrintLog probably takes an int level, which I should confirm in CommFunc to make sure nothing else needs adjusting. I also need to check that no other class in this file is already imported or referenced as Log, which would make the new import clash. I must cover every PrintLog call in the file, including the multi-line ones where the message continues on a later line. A partial conversion would defeat the purpose.

Nothing outside this file needs to change for it to compile. For consistency, the project probably still has other PrintLog(5, ...) callers beyond the three activities in this batch, and those should get a search afterwards. CommFunc.PrintLog itself stays as it is.

There is little to test, since behaviour is meant to be unchanged. One useful check is a unit-level assertion that Log.WARN equals 5, which confirms the substitution keeps the same level. A build plus a manual pass through the send-MMS flow would show the same tag and messages at warning priority in logcat. That pass should include a missing recipient number, an unregistered local account, and sending with a thumbnail image. A grep for "PrintLog(5" in this file should come back empty afterwards.